The "Imprimir" button in the image viewer applet does nothing when clicked. Clicking it should open the print dialog and print the displayed picture, reloaded from its HTTP URL or file path, so users can actually get a paper copy of the image.

Right now ScrollVisor builds its ScrollablePicture as a local variable in the constructor, wraps it in a JScrollPane and keeps no reference to it. Visor's actionPerformed is empty, so the button has no effect. Visor passes this.ruta to ScrollVisor, but that is only whatever setRuta supplied, not the decoded URL. To hand the picture to a PrinterJob as its Printable, Visor needs to reach the picture. The tests currently dig it out by casting component 0 to a JScrollPane and reading the viewport's view. That breaks if the layout changes, so I'll keep the picture in a field and expose it through a getter.

In Visor, start should set ruta to the decoded nameFile, so that printing reloads from the same source that is displayed. actionPerformed gets the printer job, sets the picture as its printable, and prints only if printDialog returns true. It logs any PrinterException. The test helper imagenDe can go in favour of getPicture. New tests should check that page 0 exists and shows the picture at the imageable origin, and that page 1 returns NO_SUCH_PAGE. They should cover both an HTTP URL and a plain file path.